When the app is opened from a notification while the account's token is being refreshed, the main screen immediately treats the user as having no token, even though a fresh token arrives moments later. That new token is never used. Notification launches should wait for the refresh to finish and then open the authenticated or unauthenticated view based on its actual result.

On a notification launch, the intent extras are replaced by the bundle from proceed(). That bundle carries "token" or "unauthorised", or neither while a token refresh is still running. Only the "token" key selects accountHasToken, so an empty bundle falls straight through to accountNoToken. The refresh callback, probably inside proceed(), later puts the new access_token into returnArgs, but nothing reads that bundle afterwards, so the result is lost.

I'll treat an empty bundle from proceed() on the notification path as "refresh pending" and skip both account paths, just logging that I'm waiting. The callback then becomes the point of decision: it calls accountHasToken when returnArgs has "token" and accountNoToken otherwise. I'm not re-checking in onCreate, because the result only exists inside the callback. Launches that don't come from a notification keep today's behaviour.

Things still need a look. If the callback could run before proceed() returns, the bundle wouldn't be empty and both paths could fire. If the refresh fails without invoking the callback, the screen would just wait. The callback's thread may also matter for UI work. Tests should cover a notification launch during a pending refresh: no accountNoToken before the callback, then exactly one accountHasToken or accountNoToken matching the refresh result.